In the salesman approval detail screen, the dialog code is misleadingly named. Two dialogs use a builder variable called `couponsBuilder`, but neither has anything to do with coupons. One shows the claim reason text and the other lists order payment details. The method that opens the payment-detail dialog is also called `showCouponsMsg`, which suggests it shows coupon messages. I would like the names to say what each dialog actually shows, so that readers are not misled when they maintain this activity. Behavior must stay exactly the same.

Right now the click handler for the claim reason builds a `CustomDialog.Builder` with arguments (this, 1, -1), sets `claimReason` as its content, sets the title to ("", "", "知道了") and shows it. The variable holding that builder is called `couponsBuilder`. Separately, the callback for the payment-detail request calls `showCouponsMsg(result)` when the result is not null. That method builds a `CustomDialog.Builder` with (this, 2, R.layout.item_rv_list), sets the same title, passes the `List<OrderPayDetail>` through `setOrderPayDetails`, and shows it. Its local builder is also named `couponsBuilder`. The "coupons" naming was probably copied from another screen. It describes neither dialog, and that is the whole problem.

I plan a pure rename with no structural change. The claim-reason builder becomes `reasonBuilder`. The method becomes `showPayDetails`, and its builder becomes `payDetailsBuilder`. I thought about merging the two dialog setups into a shared helper, since both use an empty `DialogListener` and the same title. But they pass different builder modes and different content setters, and a refactor would widen the change beyond the naming fix. Renaming keeps the constructor arguments, listener bodies, title strings and show calls untouched.

`showCouponsMsg` is private, so its only caller is the one inside this activity's request callback, and that call has to be updated along with the declaration. Both builder variables are locals, so each rename stays inside its own block and scope. It is still worth a quick search of the activity for any leftover `couponsBuilder` or `showCouponsMsg` references. There is no logic to test. A build plus a manual check that both dialogs still open with the "知道了" button, one showing the claim reason and the other the pay-detail list, is enough.